The Bluetooth code in MainActivity's GATT callback and its click handlers compares connection states and API levels against bare numbers such as 0 and 28. It also passes raw strings like "bluetooth" and the enable-request action, and uses mode 0 for preferences. Readers need comments to decode these values. The same values should be written with the platform's named constants, so the meaning is plain from the code and the explanatory comments can go. Behaviour must stay exactly as it is.

In the GATT callback, onConnectionStateChange stores newState into mainActivity.connectionState first and then branches on it. The connected case already uses BluetoothProfile.STATE_CONNECTED, but the disconnect case tests newState == 0 and needs a comment to say that 0 is STATE_DISCONNECTED. onCharacteristicChanged carries @TargetApi(28) and @RequiresApi(api = 28), and it gates receiveFrame on SDK_INT >= 28. The click handlers for $142, $143 and $149 check connectionState == 0 the same way. Each of these literals has a named framework equivalent.

I replace each literal with its constant: BluetoothProfile.STATE_DISCONNECTED for 0, and Build.VERSION_CODES.P for 28. I could add a helper like isDisconnected() on MainActivity, but each check is a single comparison, so a plain constant keeps the handlers unchanged in shape. Once the constant says what the number meant, comments that only explained the number become redundant, so I trim them. The comment about the state being stored first stays but refers to the "disconnected checks" rather than "0". The order is unchanged: close() before the UI reset.

The other files need the same treatment plus imports. BluetoothProfile goes in the click handlers, Context.MODE_PRIVATE replaces mode 0 in getSharedPreferences, BluetoothAdapter.ACTION_REQUEST_ENABLE replaces the action string, and Context.BLUETOOTH_SERVICE replaces "bluetooth" in getSystemService. Every constant has the same value as the literal it replaces, so there is nothing functional to test. A quick check that the build passes and that connect, disconnect and notifications behave as before is enough.